The transaction password screen calls wallet model methods for forgot-password, set-password and change-password that no longer match the wallet model's current API. The other wallet screens are moving to that API in the same effort. This screen needs to call the current methods, so the module builds and the three password flows keep reaching the right backend calls.

Right now onForgetPasswordClick calls WalletModel.forgetPassword with a ForgetPasswordCallback. submitSetPassword calls setPassword(pwd, confirm, callback), and submitChangePassword calls changePassword(oldPwd, pwd, confirm, callback). The wallet model's surface is changing under these names, and other screens are already being moved to the new calls. So this activity has to follow. The new model methods are named by argument shape: requestEmpty, submitPair and submitTriple. I could add old-name aliases in WalletModel instead, but every other caller is moving to the new names, so aliases would just leave two parallel APIs. Only the call targets change here. The SimpleCallback handlers, such as showToast(msg) in onFailure, stay as they are.

The main risk is argument order. Elsewhere, createTransfer takes the password before the note, which is not the order sendTransfer used. So I still need to check that submitPair really expects (pwd, confirm) and submitTriple expects (oldPwd, pwd, confirm), and that each one reaches the intended endpoint. A test should check that each of the three actions sends its fields in the right positions to the right request, and that a failure still shows the error message.